The credit card payment analytics code compiles against metric types from packages like `o`, `common` and `shared` rather than the shared metrics interceptor in commons. Point it at the commons error, event and reporter types so every module reports through one metrics API, without changing how callers use these classes.

Right now `MetricsUtil` takes its error, event and reporter types (`MetricError`, `MetricEvent`, `MetricsReporter`) from the `o` package. Sibling classes pull equivalent types from `common`, `shared` or a Peru-specific `PaymentError`. So the analytics layer is spread across several sources for what should be one metrics API. The commons module's interceptor metrics package already provides `ErrorType`, `MetricsEvent` and `GlobalMetrics`, and at least one sibling already imports `ErrorType` from there.

I could rename every use to the commons names. Instead I am importing them under the existing local names with `as`. That keeps the constructor parameter `fifMetrics: MetricsReporter`, the method bodies and everything but the imports in the other analytics files unchanged, so the edit stays small and reviewable. The risk is whether the commons types really match the members these classes call, such as constructors, enum values and reporter methods. That still needs a compile check across every module I touch, including the ones not yet converted. A test should confirm that `MetricsUtil` still forwards start, add and end calls to the injected reporter with the same requestId and metric ids.